Several overridden callbacks use the meaningless parameter name `i` where the framework passes a position, a scroll state or parcel flags. The tab color loop also uses the awkward local `tabAt`. Rename these so the code reads clearly, with no change in behavior.

In TabIconColorChanger, `onPageSelected(int i)` stores the argument in `pageSelected`, and `onPageScrollStateChanged(int i)` ignores it. The name `i` says nothing about what the ViewPager passes. It also collides in meaning with the loop counter `i` in `updateTabColor`, where each tab is held in a local called `tabAt`. I'm renaming the parameters to `position` and `state`, which match what the listener delivers, and the local to `tab`. The loop counter stays `i`, since that is its ordinary use. Java binds overrides by signature, not by parameter name, so the listener contract is unaffected.

The same cleanup applies to `writeToParcel(Parcel, int i)` in the two Parcelable model classes, where the int is the flags argument. Renaming it to `flags` leaves the write order and the paired reads untouched. There is no logic change here, so no new test is needed. Existing behavior should stay exactly as it is, and a compile plus the current tests should be enough to confirm that.